Our JSON helper has no plain `fromJson` entry point. Callers, including the new Kotlin IM group-game data adapter, want to turn a JSON string, a parsed JsonElement, or a reader into an object using either a Class or a generic Type. They need this through the shared, configured Gson instance rather than their own.

JsonUtil wraps a shared `gson` instance, but its parse helpers carry awkward, input-specific names such as `fromJsonStringAny(String, Type)`. The IM type adapters all route nested payloads back through JsonUtil. The Kotlin `IMGameGroupDataTypeAdapter` wants to write `JsonUtil.fromJson(element, SomeData::class.java)`, and nothing with that shape exists. I'll add thin `fromJson` overloads for String or JsonElement with Class or Type, plus `fromReader(JsonReader, Type)`. Each simply delegates to `gson`, so every caller keeps the same configured adapters and I leave the existing helpers as they are.

Java overload resolution picks the Class overload over Type when given a Class, so that part is unambiguous. A bare `null` literal for the input, however, would not compile, because it matches both String and JsonElement. The Kotlin adapter passes a nullable element taken from `get("data")`, and a missing "data" should probably come back as null, not throw. I still need to confirm that JsonReader is imported and what the new `base.BaseBean` import is for. A test should check that a null or JsonNull element gives null, that a generic Type round-trips, and that the group adapter maps "AnchorAllMsg" to GameGroupRankData.